The punctuation map fragment no longer builds against the current map manager and location helpers. Their member names and call forms have changed: camera coordinate getters, the map-ready check, the default-location lookup and the pause/resume hooks. The same mismatch affects the location picker, the auth list, the group goods list and the detail screen. The fragment should compile again and behave exactly as before. Its filter-reset step should also be callable from outside the fragment. Nothing users see should change. The goal is only to keep these screens working with the shared map and location code.

Right now PunctuationMapFragment reads the camera centre through `getCameraLongitude`/`getCameraLatitude` in two places. The first is `buildParams`, where those values are used only until the camera listener has stored `mapLatitude`. The second is the first-location check inside the location listener, which rounds both values with `BigDecimal(...).setScale(4, 4)` before comparing. The fragment also treats `isMapReady` as a property when it decides whether to call `redrawMarkers` after a city pick. It gets the fallback city through `requireContext().defaultLocation()`. In `onPause` and `onResume` it forwards to the map manager's `onPause` and `onResume`. None of these forms match the helpers as they stand now, so the file fails to compile.

The fix is to call each helper the way it now expects, without touching the logic around it. The camera getters become `getCameraLongitudeOrNull` and `getCameraLatitudeOrNull`. Every call site already uses safe calls and nullable locals, so a nullable return changes nothing there. `isMapReady` becomes a function call, still compared with `== true`, so a null manager still skips the redraw. The default location becomes `defaultLocation(requireContext())`. The lifecycle forwarding goes to `onPause2` and `onResume2`. Those names are unclear, but they are what the manager offers for this purpose. I could add small wrappers that keep the old names, but that would leave two spellings of the same call across the screens. The other callers are being updated the same way, so fixing call sites is cleaner.

`resetViewModelFilters` loses its `private` modifier. `onResume` still calls it after `refreshData()`, so behaviour inside the fragment stays the same. The likely reason is that something outside the fragment needs to trigger the reset. GroupGoodsListFragment makes the same kind of change to `startLocation`.

The same API shift runs through the other screens and has to change with this one. That covers `LocationManager.init`, `selectedPosition` as a property on the adapters, and the `onFailure`/`callBack` parameters of `fileAlert`. It also covers `saveBitmapFile(bitmap, path)`, the renamed `SelectEvent` getters, `it.area` in place of `it.district`, and `isSatelliteMode()`/`setSatelliteMode` as functions on PunctuationMapFragment's companion. That last one matters here: the satellite flag is shared state read in `onResume` through `isSatelliteMode()`, and the detail screen toggles it. Any remaining callers across the project still need a look.

Beyond a clean build, a test should pin down the following. `buildParams` takes the camera centre only while `mapLatitude` is null and the stored values afterwards. The first-location comparison still rounds to four decimals. A city pick redraws markers only when the map reports ready. `onPause` stops location and pauses the map. `onResume` restarts both, refreshes data and resets the filters.